A chart panel that has already been painted should still work after it is written out with Java serialization and read back in. Once placed in a window again, the restored panel should paint its chart, bars included, just as the original does. Users who store panels or move them across a stream depend on this, and today it is not covered or guaranteed.

The test class already builds a frame with a ChartPanel, paints it to an image, and checks pixels and the screen data area. What no test covers is a panel that has already painted once, which probably means it holds cached state such as a buffer image, chart shapes, or listeners that do not survive serialization. If those fields are left null or stale after readObject, the next paint may fail or draw an empty plot. The fix in the panel and in the chart classes it holds probably needs a look at which fields are transient and how they are rebuilt on read. The annotation test in another file covers a similar case: an annotation read back from a stream must still take listeners and tell them of changes.

The test should paint first, so that the caches exist, then write the panel to a byte stream and read it back. It then makes the copy the frame's content pane, packs the frame, and paints again. It should assert that bars appear, by finding a positive firstBarX near the bottom of getScreenDataArea, rather than only checking that no exception is thrown.